The network-change presenter in the network monitor no longer builds against the current smartbaseutils network package. The classes and methods it uses for watching connectivity have been renamed there: the events helper, its start and stop calls, the connectivity-change event, and the getter on that event. Until the presenter is moved to the new names, the module does not compile. The loader then cannot start the network plugins or tell them when the public IP changes. The wanted result is the same behaviour as today, with the presenter built against the current library API.

Right now the presenter implements NetworkEvents.BusWrapper. On the first register it creates a NetworkEvents with the context and itself, then calls register() on it. Later calls skip that step and only request the IP again. unregister() calls unregister() on the same object. In post() it checks whether the object is a ConnectivityChanged and reads getConnectivityStatus(). That status goes through continuePost, which compares it against lastConnectivityStatus before deciding whether to fetch a new IP. The library has since renamed all of this. The helper is now NetworkEventMonitor, with its own nested BusWrapper interface and start()/stop(). The event is ConnectivityChangedEvent in an events package, and its getter is getStatus(). ConnectivityStatus keeps its package, so that import and the lastConnectivityStatus logic stay as they are.

I could add a small adapter that keeps the old names alive, but this is the only place that relies on them. A straight rename is clearer and keeps the presenter tied directly to the library. I am not changing any behaviour. The null guard that makes sure the system listener is created only once stays. So does the ordering in post(), where the status is compared first and only stored afterwards. The field keeps the name networkEvents to keep the change small, although it now holds a NetworkEventMonitor.

Before I finish, I want to confirm a few things in the library. I need to check that NetworkEventMonitor.BusWrapper still declares register(Object) and post(Object), and that start()/stop() can be called more than once the same way as before. I also need to check that getStatus() returns ConnectivityStatus. The loader calls presenter.register with an IP listener and presenter.unregister in onDestroy, so those signatures have to stay. A test should send a ConnectivityChangedEvent through post() and check that an IP request happens only when continuePost allows it. It should also check that calling register twice creates just one monitor.